The save test for the unusual-product-sale form only checks that a saved bill shows up on the details screen. It does not check what happens when someone tries to submit a bill that has no sales-info rows yet. That submission should be refused and the user told why. Extend the test so this behaviour is pinned down and cannot regress without anyone noticing.

Right now the test in SalesFormsSaveTest opens the menu with CrmScreens.menu(540) and taps add_event. It fills in the unusual-product-sale edit screen and saves. Then it waits on the details activity until "客户定制外壳颜色" appears. Nothing exercises submission, so a bill with no sales-info rows being submitted would go unnoticed. The test's name, unusualProductSaleIsSavedAndShownInDetails, also describes only half of what I want it to cover.

I'll keep the test as it is and add the submit step at the end. On the details screen I press the submit control with CrmScreens.button(details, 2). I'm assuming index 2 is the submit button, and I still need to check that against the details layout. Then I assert with ShadowToast.getTextOfLatestToast() that the latest toast is exactly "请先“销售信息”再进行提交操作". An exact assertEquals is better than a contains check because the wording, with its curly quotes, is what the user sees. I'm not adding a separate test because the saved bill from this flow is the natural one with no sales info. I'll rename the method to unusualProductSaleIsSavedAndNotSubmittedWithoutSalesInfo and add the assertEquals and ShadowToast imports.